In SplashActivity.checkPermissionAndStart, the local names don't say what they hold. The result of the permission check is called `flag`. The value from checkSelfPermission is called `writePermission`, but from Android 13 (SDK 33) it is actually the READ_MEDIA_IMAGES state. Readers have to trace the logic to follow it. Names that describe the values are wanted, so the splash routing and service start are easy to follow. Behaviour must stay exactly the same.

Today checkPermissionAndStart sets a boolean `flag` to false and asks ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES when SDK_INT >= 33, otherwise WRITE_EXTERNAL_STORAGE. It stores that in `writePermission` and sets `flag` if the result equals PERMISSION_GRANTED. If the check throws, `flag` stays false. A granted result starts FImageDataService. `flag` is then copied into `finalFlag` so the delayed runnable can choose between MainActivitiyFinal and FPermissionActivity. The name `writePermission` is misleading on 33 and up. `flag` says nothing about meaning. I'll rename them to `permissionState`, `granted` and `finalGranted`, and update the comment about declaring it final to match.

This is a pure rename. I'm not touching the odd SDK 26 branch that calls startService the same way on both sides. I'm also not touching the exception fallback or the delay handling, because mixing behaviour changes into a readability pass would hide them. The final copy still has to stay, because the inner class captures it. The related files get the same kind of clean-up in their query and loop locals and catch variables, with no logic change. No new test is strictly needed. An existing or simple test should still confirm that a denied permission routes to FPermissionActivity and a granted one routes to MainActivitiyFinal after the delay. The build compiling cleanly confirms that every use was renamed.